The alarm schedule repository no longer matches the alarm time cache or the DataStore settings it depends on. It calls methods that those interfaces do not declare, so it fails to build. The repository should delegate to what the cache and settings actually offer, and its own public methods should keep working for their callers.

Right now `MedicineAlarmScheduleRepository` calls four methods that `AlarmTimeDatabase` and `DataStorePreferences` do not declare: `getAlarmTime`, `saveAlarmSchedules`, `alarmScheduleFlow()` and `saveDay`. I want to point each repository method at the matching interface member and keep the repository's own method names, so callers need no edits. `getAlarmTime()` delegates to `getAlarmTimes()`. `syncAlarmSchedules()` passes the API list, still unmapped, to `getPrescriptionParams`. The name of that method is unclear, but its doc says it replaces all alarm times and returns the stored ones. `loadDataStoreValue()` reads `observeAlarmSettings.first()`, and `saveDataStoreValue(day)` calls `setMedicineAlarmRegisterCount(day)`.

There are a few edge cases. `observeAlarmSettings` is a `Flow<Int?>`, so the loaded value can be null. The callers of `loadDataStoreValue` still need a look to confirm they handle null. `syncAlarmSchedules` now returns the stored `AlarmTimeEntityImpl` list. `MedicineAlarmUseCase` and `InAppReviewRepository` already have the same kind of realignment. A test with fake implementations should check each delegation, that `first()` takes only the current value, and that the schedule list reaches the cache unchanged.